The notification tests still carry internal labels "J51" and "J52" in the class Javadoc and the section divider comments. Those codes mean nothing to someone reading the test file. The comments should describe the areas covered, the notification inbox and push notifications, in plain words so the file reads on its own.

In NotificationsTest the class Javadoc reads "J51 the notification inbox, J52 push notifications." The two divider comments are tagged "J51 inbox" and "J52 push." The J-numbers look like references to some outside list of requirements or journeys. A reader of the test can't resolve them, and they add nothing the plain words don't already say. I'll drop the codes and keep the descriptive text: "The notification inbox, push notifications." for the Javadoc, and "inbox" and "push" for the dividers. I'll keep the dash rulers so the sections stay easy to spot.

Only comments change here. No test names, assertions or behaviour move, so there is nothing new to test, and the existing tests should pass as before. Other test files probably carry similar J-codes. I'll check them and clean them the same way so the labels stay consistent across the suite.